The library's artist listing has its own section type, even though each artist section is just a title with two album lists: the artist's own albums and the albums it appears on. Code that reads `artists` or `artistsByKey` has to handle this separate type. I want the artist list and its lookup by key to use the shared album-section type instead. The order, the keys and the contents of each section must stay exactly as they are now.

Today TrackLibrary groups credits into creditsByKey. For each key it works out a title, the sorted primary albums and the appearances, which are sorted with TrackComparator(3). It wraps these in an ArtistSection. The sections are sorted with MappedComparator(SORT_ORDER, 2) into `artists`. Then `artistsByKey` is filled as a LinkedHashMap keyed by section.title. Its capacity comes from MapSizing.capacityFor, with a minimum of 16. The ArtistSection wrapper adds nothing beyond that title-plus-two-lists shape, so I'm moving to AlbumSection.

I'm only changing the type, not how sections are built. The field declarations, the local `sections` list, the constructor call and the map loop all switch to AlbumSection. The arguments stay the same: title, sortedPrimary, sortedAppearances. The grouping, sorting and map-building logic stays exactly as it is. This keeps the work to a type change and leaves the sorting and merging of appearances alone.

A few things still need checking. AlbumSection must have a constructor taking a String and two lists in that order, and it must expose `title`. MappedComparator with selector 2 has to keep resolving the right sort key on the new type. Any screen or helper that takes the artist fields probably has to change its parameter types too. Because the map uses put by title, two sections with the same title still end up with the later one winning, as they do today.

A test should check three things. First, that `artists` comes out in the same order as before. Second, that `artistsByKey` has one entry per title, in that order. Third, that each section keeps its primary albums and appearances in their sorted order.